The controls check in ControlsTest only lays out screens that open without extras and takes them as they stand right after setup. The voucher screens fill their lists asynchronously. These are the brand voucher's reward grid and pictures, the refer voucher's steps and reward items, and the redeem steps' pictures. So the controls inside those rows are never checked for having their purpose in words. The check should also cover those voucher screens once their rows have arrived, for seed users 201, 203 and 208, so that an unlabelled control in a list row fails the test.

The existing test loops over screens that open without extras. For each one it signs in the seed user, builds the activity, calls SignedIn.settle(), lays the activity out at 20000 and runs check on it, collecting violations into one string that must come out empty. That works for screens whose content is present at setup. SupplierVoucherActivity, VoucherDetailsReferActivity and RedeemVoucherStepsActivity get their rows later. A check run straight after settle could therefore see an empty RecyclerView and pass for the wrong reason. SupplierVoucherActivity also needs the intent the rewards hub builds, so it cannot open with no extras at all.

I plan a separate test, voucherScreensWithTheirRowsHaveTheirControlsInWords, rather than folding these screens into the no-extras list. That list is meant to be exactly the screens that open without extras, and these need an intent and a wait. Each entry holds a seed user, an activity class and the id of the list to wait on: item_list for 201, galleryFirstList for 203 and recyclerView for 208. The brand voucher opens with VoucherActivityTest.redeemFromRewards(0, R.id.default_card_scratch_image), the same intent the SupplierVoucherActivityTest uses. The other two open with an empty Intent, as the redeem steps test does and as the refer test does for seed user 204. I wait with SignedIn.until until the adapter exists and has at least one item, and I assert on that wait so a list that never fills fails loudly instead of slipping through. Then I settle, lay out and check exactly as the existing test does, and finish the activity.

There are some edge cases. For 201 the screen also has the result_list of pictures, and 203 has gallerySecondList. I wait on only one list per screen and rely on settle to bring the rest in. That is probably enough, because the other new tests show those lists filling around the same time, but it still needs a look if check ever reports flaky results. The finish call matters between iterations, because SignedIn.as switches the user.

For imports I need Intent, RecyclerView, R and the three activities, plus VoucherActivityTest for its intent helper. The test should pin down that every control in the filled rows passes check for those three seed users, and that each list really has rows before the check runs.